CheckUserMobileActivity no longer matches the methods it overrides. The shared base activity's page hook and the view callbacks of the login, SMS and user-info contracts now have new names, which other screens already follow. Because of the @Override annotations, this screen fails to build. It should compile against the new names and keep its existing behaviour: the login flow, the stored user, and the RESULT_OK path.

Right now the activity overrides getTitleText to return titleText, and implements onLoginSuccess, onLoginFailure, onUserInfoLoaded, onSmsCodeSent, onTokenReceived and onPhoneChanged. Other activities such as FillInInvoiceActivity and NewConfirmUserCarActivity now override getPageType, so TLDBaseActivity probably declares that hook under this name now. The view interfaces this screen implements were renamed the same way, to showLoginSuccess, showLoginError, showUserInfo, showSmsSent, showVoiceCallSent and showPromptError. Each old method now matches nothing, and @Override makes that a build error. I should not keep the old names next to the new ones, because the presenters will only call the new ones.

So I rename each override and leave every body exactly as it is. showLoginSuccess must still call AppControl.setUser before setPwdPresenter.tryPhoneLogin. showLoginError still calls showMessage. showUserInfo stays the only path that stores the UserInfo and returns RESULT_OK. The empty callbacks stay empty, and their parameter names stay as they are. I still need to check the rest of the class and the presenters for any callers of the old names. A test should check three things: that login success stores the user before the phone login runs, that a login error shows the message, and that the user-info callback sets RESULT_OK.